In VipActivityV3, the loop that splits VIP items into the two featured cards and the grid calls each item `i`. That single letter reads like a loop index, and the loop also has a real `index` counter, so the code is confusing to read. The item should have a descriptive name, and how the items are sorted and split must not change.

Right now the loop runs `index` from 0 until the list size and assigns `it[index]` to a local named `i`. If that item's id equals "NEW_VIP_219" or "NEW_VIP_365", it goes into svipItems. Everything else goes into normalItems. Having `i` sit next to `index` invites the misreading that `i` is a counter. Renaming the local to `item` fixes that and keeps the edit small. I could also rewrite the loop as a for-each over the list, which would remove `index` entirely. I'm leaving that for now so this stays a pure rename.

The identical branches that both add to svipItems stay exactly as they are, and so does the sorting that follows the loop. In HomeFragment, the same kind of single-letter local `f` in the docking animation becomes `halfWidth`. A test should only need to confirm that the same ids still end up in the same lists. Nothing else should move.